The sound wave view keeps the colourful gradient from its default style after being switched to another style. The new style's own colour and width never show. Changing the style at runtime should make the bars look as that style defines. This matters because screens that switch styles currently show the wrong look.

In onDraw the gradient is created only when style is 0 and paint.shader is null. It is a LinearGradient spanning 0 to totalWidth, and it is then cached on the paint. setStyle assigns style and configures barCount and the other per-style values. It never touches the shader. So if the view has drawn once in the default style, the cached gradient stays on the paint. Because a shader takes precedence over the paint's colour, the later style's colour is ignored. The comment in onDraw does not say the gradient overrides the width.

The simplest fix is to clear paint.shader in setStyle before applying the new settings. Then the null check in onDraw naturally rebuilds the gradient when the style goes back to 0. I'd rather do this than build the gradient inside setStyle, because totalWidth may not be settled yet and onDraw already owns creating it. I also update the comment in onDraw, since the gradient is now built once per style setting rather than once in total. A test should switch from style 0 to 1 and check that the shader is null. It should then switch back to 0, draw, and check that a gradient is present again.